The ad task classes in app.activities refer to the ad callback interface by its fully qualified name, app.ads.AdCallback, inside the showAd call. This is noisy and inconsistent with how InterstitialManager is imported. Refer to it by simple name through a normal import, with behaviour unchanged.

Right now DownFiveAdTask imports InterstitialManager from app.ads but writes new app.ads.AdCallback() inline when it calls InterstitialManager.showAd. The same pattern repeats in DownStartAdTask, DownFourAdTask and DownSecAdTask, and probably in other sibling tasks too. I'll add an import of app.ads.AdCallback next to the InterstitialManager import and use the short name in the anonymous class. I prefer that to leaving the qualified form, which only adds clutter. There's no clash to worry about, since nothing else in these files is named AdCallback.

This is purely a source cleanup. The empty-id check with equalsIgnoreCase(""), the onAdClosed override and its call to activity.openListOptions() all stay exactly as they are. No test can tell the difference, so a clean compile of each touched task is the real check. I'll also search for any remaining fully qualified uses so the whole set is consistent.